UsageAnalyticsManager and several sibling components take the androidx WorkManager directly as a constructor dependency. That ties analytics and maintenance code to the platform scheduler and makes it hard to substitute or test. They should depend on a launcher-owned scheduling abstraction instead.

Today UsageAnalyticsManager holds its workRequestScheduler typed as androidx.work.WorkManager. MaintenanceWorker's reporter and IconPackResetter's workerParams have the same type. The DI factories (ComponentFactory, ComponentFactory2) resolve WorkManager.class from the container for Toasts and IconPackResetter, and DialogHandler adds WorkManager as a secondary type on one binding. Every consumer is therefore coupled to the concrete platform class. Faking scheduling in a test means stubbing WorkManager itself. I want these classes to depend on RetentionEventScheduler, a narrower type of our own.

I am changing the constructor parameter type and dropping the androidx.work import rather than wrapping calls at each use site. The DI side has to follow. The factories must look up RetentionEventScheduler.class, and the binding's secondary type in DialogHandler must be registered as RetentionEventScheduler, or resolution probably fails at runtime. The call sites that use workRequestScheduler still need a look to make sure the new type exposes what they call. A test should pin down that the container resolves RetentionEventScheduler for UsageAnalyticsManager, MaintenanceWorker and IconPackResetter.